After a successful login the app keeps the typed password in its local preferences, and copies saved by older versions stay there too. The password should no longer remain on the device. Also, an unreadable login response currently fails silently; the user should be told.

On a successful login the handler saves the avatar, the logged-in flag, the login name and the password taken from pass_et, then registers the push alias. After login, requests probably rely on the sid ticket, so the stored password serves no purpose. I would rather save an empty string through saveLoginPass than drop the call. Dropping it would leave any password written by an earlier version in place, while overwriting clears it the next time the user logs in. The name is still saved, so the login field can still be prefilled. Anything that reads the saved password back, such as a prefill or auto-login path, still needs a look so that it copes with an empty value.

If parsing the response throws, the catch block only prints the stack trace. The user sees nothing and is left on the login screen with no feedback. I will show the existing backdataerror string as a toast there. A test should check that the stored password is empty after a login. It should also check that a malformed response produces that toast.